The action dispatcher's HTTP response branch refers to request data, engine config, request time, status codes, headers, protocol version and the stream-to-channel conversion through short names whose meaning is unclear. It cannot be read against, and may not build against, the HTTP client library the app actually uses. Kinds 4 and 5 also call a generated DAO helper and an authentication-library member directly. I want the dispatcher written against the library's public HTTP types, with those two direct calls gone and the response it builds unchanged.

Today the dispatcher picks its behaviour by an integer kind. The secondary constructor takes a coroutine context, request data, an engine config and a request time, and stores them as kind 6. Its config argument is never kept. Kinds 4 and 5 forward their slots to GarageDao_Impl.saveCarWithPendingOperation and AuthenticatedSupabaseApi.b. Every unlisted kind, including 6, treats the invoked value as an HttpURLConnection and turns it into a response: status from code and message, an empty body for two particular codes, otherwise the input stream with the error stream as fallback, lowercased non-blank headers, and a check that throws ClassCastException when a request attribute is present. All of this uses names like u3.d_2, y3.w_2, I3.e_2 and N3.e_2, whose meaning is unclear.

The fix is to say what each of those things is in ktor terms. The constructor takes HttpRequestData, HttpClientEngineConfig and GMTDate. Status becomes HttpStatusCode. The two empty-body codes are the values of HttpStatusCode.NoContent and HttpStatusCode.NotModified. Headers become HeadersImpl over the same filtered map. The stream is converted with toByteReadChannel on the call context. The guard reads attributes.getOrNull(ResponseAdapterAttributeKey). The result is HttpResponseData with HttpProtocolVersion.HTTP_1_1, which is probably what y3.v_2.d was. Several of these are marked internal in ktor, so the class needs an opt-in for InternalAPI. I prefer that to wrapping everything in local adapter types. The dispatcher is already a thin engine shim, and a second layer of names would hide the same calls again.

For the null-message case, the current code looks a code up in a table and otherwise builds one with "Unknown Status Code". HttpStatusCode.fromValue probably does the same lookup and fallback, so I use it instead of keeping a hand-written table. That is worth confirming against the ktor version in use, because the description text ends up in the response.

Kinds 4 and 5 are a different matter. They reach into generated DAO code and an authentication-library member, and the sibling dispatch classes are dropping their equivalent pass-through branches too. I remove both branches and the AuthenticatedSupabaseApi import. After that, a 4 or 5 falls into the else branch and casts its value to HttpURLConnection. Any remaining caller that still builds those kinds needs a look. I expect the project's own callers to go to GarageDao_Impl and the auth code directly, but I have not confirmed that.

Edge cases stay as they are: a null responseMessage, a blank or null header key (mapped to "" and filtered out), both streams failing (empty body), and 204 and 304 never opening a stream. The ClassCastException on a present response-adapter attribute also stays, since the comment describes it as deliberate failure rather than response building. Lowercasing still uses Locale.getDefault(), which I leave alone.

A test should drive kind 6 with a fake HttpURLConnection and pin down several things. A 204 and a 304 give ByteReadChannel.Empty without touching either stream. A message-less unknown code yields "Unknown Status Code". Header keys come out lowercased with the null key dropped. An input-stream IOException falls back to the error stream. The protocol is HTTP/1.1. The request time passed in comes back on the response unchanged. Another case should set the response-adapter attribute and expect ClassCastException.